When a user presses Exit (esci) in the persons dialog while adding or editing, a confirmation asks whether to leave without saving. Closing that prompt with its window button currently exits anyway and discards unsaved data. Only an explicit Yes should exit.

Right now esciActionPerformed shows a YES_NO confirmation when tbStatus is 1 or 2, which is new or edit mode. It returns only if the result equals NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user dismisses the prompt with the window button. That value is not NO_OPTION, so the code falls through and exits. The Javadoc even documents this as intended behaviour. That default is risky, because dismissing a "leave without saving?" question should not throw away edits.

I'll flip the test so the method returns unless the result is YES_OPTION. That covers NO and CLOSED alike, and anything else the dialog might return. I'll also rewrite the Javadoc to match. Outside new or edit mode the prompt is skipped and the exit path stays as it is. A test should check three cases: Yes exits, No stays, and closing the prompt stays.